The use case that picks the Chalo bus pass eligible for ride roll-over still calls a named method on the miscellaneous city-wise flags config use case. That use case is now invoked directly as a callable. Update this caller so it compiles and keeps reading the same pass roll-over rides config.

FetchChaloBusPassEligibleForRideRollOverUseCase reads passRollOverRidesConfig by calling getMiscellaneousCityWiseFlagsConfig() on its injected getMiscellaneousCityWiseFlagsConfigUseCase. The config use case is probably being reshaped to expose an operator invoke, like this class's own suspend invoke. In that case the named method no longer matches its API and this call site breaks. The fix is to invoke the dependency directly and keep reading passRollOverRidesConfig from the result. The rest of the selection is unchanged: singleOrNull on the flow, filtering before minByOrNull, and the magic-pass tie-break.

I could keep a named method on the config use case for old callers. That would leave two ways to get the same value, so I would rather update every caller. Other users of the old method still need a check, and this change has to go in with the config use case change. Existing tests that stub getMiscellaneousCityWiseFlagsConfig() on a mock need to stub invoke() instead. A test should confirm that the roll-over config returned by invoking the dependency still drives which pass is chosen.